The sending screen sets view visibility, reads the Back key and key-down action, and toggles the keep-screen-on window flag using bare integers such as 0, 4 and 128. Comments are needed to explain what each number means. We want these calls to say what they mean by naming the Android framework constants, with behavior unchanged. That makes the code easier to read and review, and in step with the other screens getting the same cleanup.

Right now SendingActivity works correctly but speaks in magic numbers. The QR preview click handler calls setVisibility(0). In onKeyDown, the code checks keyCode == 4 and getAction() == 0. It then compares the viewer's visibility to 0 and hides it with setVisibility(4). onPause calls clearFlags(128) and onResume calls addFlags(128). The comments already say that 4 is Back, 0 is key down and 128 is FLAG_KEEP_SCREEN_ON. So the intent is known, and it just isn't stated in the code.

I'll replace each literal with its framework constant: View.VISIBLE and View.INVISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so control flow does not change. Back still hides an open viewer first and otherwise shows the exit dialog. The screen stays awake only while the activity is in the foreground. I'm not adding my own named constants or a helper; the platform ones are the ones readers recognize. The numeric comments become redundant afterward and could be trimmed, but keeping them does no harm. This file needs imports for WindowManager, and KeyEvent if it isn't already imported; View and KeyEvent are probably there already, but I need to check.

The same cleanup goes into HideOnClickListener, SendDevicesActivity, PasswordActivity, QuickCopyClickListener and FolderPickerActivity, so the codebase is consistent. No test should see a difference. A quick check that Back hides a visible viewer and otherwise opens the exit dialog, and that the screen stays awake only while the activity is resumed, pins down that nothing shifted.